The time axis under the map slider still takes its label font from the old app theme fonts object and hard-codes Compose's light grey for its label text, hour tick lines and track background. The neighbouring timeline title and date label already take their font weight from the shared style values, so the styling is split. The time axis should take its font family, font weights and grey from the same shared style and colour definitions as the rest of the timeline UI. It should look the same as now, but restyling the timeline in one place should also reach the axis.

Today showTimeAxis builds each hour label from two styled spans. The first span is 12sp with FontWeight.Normal. The second is 10sp with FontWeight.Light. Both use AppFonts.fontFamily. The label TextStyle uses Color.LightGray, and so do the Canvas tick lines (drawLine across the step grid) and the rounded background bar drawn under the filled progress bar. The timeline title and date text in the sibling timeline file are moving to TextStyles.fontFamily and P0.r_2.d, and they already use x1.z_2.j and x1.z_2.l for weight. This file is the odd one out, and the AppFonts import is going away across the package.

I will use the same references here rather than keep local constants or a private palette. The point is that one definition drives all timeline text and greys. For the weights I match the sibling: x1.z_2.j where the title, which is also 12sp, uses it, which is probably the normal weight. x1.z_2.i goes on the lighter 10sp span, which is probably the light weight. The names are unclear, so I should confirm those two values really match Normal and Light, or the labels will change weight without anyone noticing. The same grey, P0.r_2.d, goes on the label text, the tick lines and the track background. That way the axis stays one colour, as it is now.

With these references gone, the imports for Color, AppFonts, FontWeight and R should no longer be needed. I still need to check that nothing else in the file uses Color or FontWeight, such as the filled bar's colour, before I drop those imports. A screenshot test of the time axis should show the same colours, weights and tick layout as before.